The screen that places the chosen photos under an effect's frame has two problems. First, it does not build against the image-loading, FFmpeg and Glide libraries the app depends on, because it calls them through short, unclear names that do not match their published APIs. Second, its save button does nothing when tapped. The screen should build cleanly against those libraries and behave the same as before. A tap on save should store the edit area, meaning the photos with the keyed frame over them, as a picture, so users can keep the result they see.

Today the screen shows one to eight prepared photos. Depending on how many are in Animation_DragandDropImages.preparedImages, it hides the matching originalImage views and loads each file into them. It then builds a row of thumbnails in a loop and runs FFmpeg with a colorkey filter on Animation_ImagesSelection.thumbnailPath, which makes the green 0x2DB21A areas transparent and writes to cacheOutputPath. When the run finishes, it loads the saved image into imageEdit through a Glide target. Every one of those library calls uses names such as v.a(this).a(file).a(view), anonymous classes of type j and e, callbacks named a, b, c and d, and ffmpeg.d(). None of these are the names the libraries expose, so the file cannot compile against them. The save button's listener is an empty lambda.

The fix for the build is to call each library by its real API. I have to match each old method to its new name by what it does, not by the letter it carries. For the image loading, v.a(this).a(file).a(view) becomes Picasso.with(this).load(file).into(view), in the eight-branch block and in the thumbnail loop alike. I need to check the Picasso version in the build. with() only exists on older releases, and newer ones use get(). For the binary loader, the bodies settle the mapping: the method that logs "Fail to Load" is onFailure and the one that logs "Sucess" is onSuccess. The other two are empty, so they become onStart and onFinish. For the execute handler, the one-argument method that logs "Video completed" is onSuccess. The one that parses "time=" is onProgress, and the third one that logs "FFMPEG Failed" is onFailure. The no-argument method that logs "Video finished" and chains into onFfmpegFinished is onFinish, and the empty one is onStart. The super calls must follow the renames. ffmpeg.d() in onFfmpegFinished becomes killRunningProcesses(). The Glide target becomes a CustomTarget, with onResourceReady taking the bitmap and onLoadCleared as its required second override.

I considered moving all image loading to Glide, since it is already imported. I keep Picasso instead. That holds this work to a rename with no change in how images load, cache or scale, and a library swap is a separate decision.

For saving, I capture the fl_edit container as a bitmap with captureLayout and hand it to saveBitmap. The user gets exactly what they see: the photos with the keyed frame on top. Rendering the composite through another FFmpeg run would need the photo positions and scaling rebuilt in filter syntax, which is fragile. I still need to confirm that captureLayout and saveBitmap exist with those signatures and where saveBitmap writes its file.

There are edge cases. A tap on save before the FFmpeg run finishes and imageEdit is set would capture the photos without the frame. A layout that has not been measured yet may have zero size, so captureLayout has to cope with that. The thumbnail loop still gives ids only up to the eighth a meaning, and the renames leave that unchanged. Other screens, such as the video player, are moving to real library names too. Any shared base or utility code those screens rely on probably needs a look so the whole project builds together.

A test should pin down four things. The screen builds and loads each prepared photo into its view. FFmpeg failure and success still reach their own log lines, and the finish callback still triggers onFfmpegFinished and the gallery copy. The Glide target sets imageEdit. A tap on save produces an image file whose content matches the edit area.